The format-conversion test for the picture type changer skips the way a user actually reaches the screen. It injects the image path and the decoded bitmap directly through setters, so it never checks that the convert button stays off until a picture is chosen. It also never checks that choosing a picture through the picker gets that picture to the screen. The test should follow the real path. It should confirm the convert button is disabled on open and enabled once a JPEG is picked. It should confirm the PNG written to DCIM has the PNG header and decodes at the original width.

Today the test builds PictureTypeChangeActivity, then calls setImagePath and setBitmap with a decoded JPEG. It ticks the first radio button, clicks change_type and checks that the DCIM file starts with 0x89 "PNG". That covers the encoder, but the activity's own picker callback is skipped. That callback is what a real pick runs through, and it is also probably what turns the convert button on. A screen that forgot to enable the button, or that ignored the picked path, would still pass.

I want to drive the screen through its picker result instead. I cannot open the real picker in Robolectric, because it stops at its permission names (AlbumSelectUtils.kt:30-31). So I will build the OnResultCallbackListener the activity creates itself and hand it a LocalMedia whose path is the photo. That listener is a nested Kotlin lambda class with the unclear name $onViewInitialized$1$1$1, so I will get it by reflection through its constructor that takes the activity. Calling onResult on it runs the same code PictureSelector would. This is better than keeping the setters, since they bypass the enable logic I want to pin. Reaching that class this way is brittle, but it touches no production code.

The test should assert change_type is not enabled right after setup, and enabled after onResult. Then it converts as before. After the header check it should also decode the written file and expect width 50. The file may still be in the middle of being written when the header is read, so I will retry BitmapFactory.decodeFile every 20 ms for up to 5 seconds. I need to import assertFalse, and I will rename the test to describe the gating.